The nonstop result screen's rank is only tested with a hit ratio that sits well inside a band: 111 of 120 judged notes, 0.925, rank B. Nothing checks what happens when the ratio lands exactly on a rank threshold. I want a run that reaches exactly 0.95 to earn rank A, with the test proving it, so a boundary slip in the rank rule cannot hide.

The test drives three stages through the engine's listener with `sendSettings(19 + stage, 10, 5, 2, 1, 2, …)`. Per stage that makes 19+stage, 10, 5, 2, 1 and 2 notes across the six judgement counts, so the run has 120 judged notes in total. The result screen shows 60 perfects and 6 misses. Going by the test's own comment, the 2 in the fourth slot counts as a hit and the 1 in the fifth does not, which gives 111 hits, a ratio of 0.925 and rank B. That only tests the middle of a band. A strict-versus-inclusive comparison or a float rounding slip at the cutoff would go unnoticed. Probably the rank computation itself still needs a look to make sure 0.95 is inclusive for A.

I move the fifth-slot note into the fourth slot on every stage, sending 3 and 0 instead of 2 and 1. The totals stay at 120 judged notes and the shown counts stay the same: perfect 60, miss 6, max combo 45 and score 2100. Only the hits rise to 114, exactly 0.95. The test should then expect `rank_a`. Keeping every other assertion as it is makes sure the new case differs only at the boundary. The comment gets updated so it states the new arithmetic.